The adapter event listener is harder to read than it should be. The all-selected check spells out a redundant "if true then true else false". The speech-recognizer init callback takes a parameter called `value` that doesn't say it is a status code. Tidy both without changing behaviour.

In the item-click path, `target.isAllSelected` is set by an if-expression that yields true when `adapter?.selectedAllBoo() == true` and false otherwise. That is just the comparison itself. Writing `adapter?.selectedAllBoo() == true` directly keeps the null-adapter case identical: a null adapter still gives false. It avoids bringing in an elvis or a non-null assertion that would shift how null is handled. The value then passed to `setSelectedAll` is the same.

In `onInit`, I rename the `Int` parameter to `code` because the log line already calls it "code". A named-argument caller could break on the rename, but this is probably an interface override called positionally, so that risk likely doesn't arise. The log text, the non-zero check, and the `notifyError` string all stay the same. This matches the similar cleanups in the other listeners and observers. There is no behavioural change to test beyond confirming that selection state and the init error path still work as before.